This track-info callback no longer matches the stream-info task's shared result-callback interface, whose error and result method names have changed. Its names and the radio members it uses must line up again so the screen builds and still receives failures and results.

Today TrackInfoLoadCallback overrides onFailure(String, int) and onLoaded(TrackInfo2). On codes -3 and -1 it stores the string on radio.lastBadHtml; every other code returns without touching anything. On success it passes the item and result to radio.processTrackInfo. StreamInfoTask2.ResultCallback now probably declares onError and onResult instead, so the @Override annotations break the build. The sibling callbacks for the other radio screens are moving to the same two names. I rename the methods rather than keeping old names as forwarders, because only the interface's names are ever called. This radio class probably names its failure field lastBad7Html and its display method showTrackInfo, though the odd field name is unclear and I still need to check both members on the radio class.

The switch must keep its behaviour. Codes -3 and -1 store the string and any other code leaves the stored value alone. A test should pin both halves of that and check that onResult forwards the same item and TrackInfo2 to showTrackInfo.